Selecting threads in the inbox and running a batch action (archive, unarchive, or mark as read/unread) can crash or send the wrong set of thread ids. This happens when the selection changes while the request is in flight. The selection list is changed from background work and read on the main thread at the same time. Batch actions need to be reliable: each request should carry the selection as it stood when the action began, and concurrent access should no longer crash.

Right now `selections` is a plain `arrayListOf<String>()` held by `InboxViewModel`. `archiveSelections`, `unarchiveSelections` and the mark-as-read path each launch on `coroutineDispatcher.io` and pass that same live list straight to the repository. The mark-as-read path also iterates it with `forEach` to print each selection. Meanwhile the UI reads the list on the main thread, and it can change while a request is pending. An unsynchronized `ArrayList` shared across threads can throw `ConcurrentModificationException` during iteration. It can also hand the repository a list that mutates underneath it, so the ids sent may differ from what the user picked.

I'll switch the field to `CopyOnWriteArrayList`. That way iteration on any thread works over a stable snapshot and never throws. Wrapping every access in `synchronized` would also work, but then every reader and writer in the class would need the same lock. Separately, each repository call gets `ArrayList(selections)`, a copy taken when the coroutine starts. The repository then owns an independent list and can't observe later edits. Retries still send the current set, because the existing comment says selections stay put until success, and a retry takes a fresh copy. A test should change `selections` while a fake repository is mid-call and assert that the list it received matches the selection at call time.